The dialog list adapter does not compile against the material-dialogs library version 0.8.6.2 that the app depends on. That version has no builder accessor for item gravity. The adapter should build and lay out list rows as it does now, with items aligned to the start.

Right now `arrangeChildren` calls `dialog.getBuilder().getItemsGravity()` twice. The first call sets the `LinearLayout` row's gravity. The second decides whether to move the icon to the right on devices without RTL support. The 0.8.6.2 builder doesn't expose `getItemsGravity()`, so both call sites fail. As far as I can tell, the app never sets `itemsGravity` on a dialog builder, so the value would always be the default, START. I'll search the project again to be sure. Given that, I'll use a local `GravityEnum.START` and read it in both places. Upgrading the library just for this accessor would be a larger change, so I'm not doing that.

With START fixed, the END swap branch can no longer run. A two-child row keeps its icon first and its title second. The `CENTER_VERTICAL | start` gravity on the row stays as it was. If some caller does set `itemsGravity` later, this local value will quietly ignore it, so the comment needs to say why START is hard-coded. A test should show that the adapter compiles against 0.8.6.2. It should also show that an icon-plus-title row still lays out start-aligned, with its children in their original order.